The request providers get their HTTP requests through awkward nested `NetworkTasks` API classes. They reach into those classes through an opaque, unreadable accessor like `access$30500`. Their type names also don't say what each request fetches. We want request building organised under clearly named builders with a readable request-creation entry point, so the networking code is easier to follow and maintain.

Right now `MakeupListRequestProvider` holds a `NetworkTasks.MakeupItemApi` and produces its `HttpRequest` by calling the static accessor `NetworkTasks.MakeupItemApi.access$30500` with that instance. The accessor's name is unclear, and so is what the nested API type represents. The sibling providers follow the same pattern with `SkuApi`, `TemplateApi`, `BackgroundApi` and `LookListApi`. The fix is to move request construction into `NetworkRequests` builders named after what they request. This provider wraps `SkuSetByGuidsBuilder` and calls its static `createRequest(provider)`.

I'm keeping the provider's shape: private constructor, static `create` factory, and delegation in `get`. I'm only retyping the field and parameters and replacing the accessor call in `get`. Wrapping the builder this way keeps the `HttpRequestProvider` contract intact for callers. Every provider and response type that references the old nested classes has to move together, including `MakeupListResponseType`'s outer reference, and any callers of `create` probably need updating too. A test should confirm that `get` returns the request the builder produces for the given instance.